Several UI classes are cluttered with redundant upcasts, such as (CharSequence) on string literals passed to setText, and (Context) or (LifecycleOwner) on this. These casts add noise and hide intent. Clean them up across the codebase, with no change in behaviour.

In the adapter's countdown handling, the expired branch and the per-second runnable both set the timeLeft TextView to "订单已过期" through an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast does nothing. It only makes the code harder to read, and the same pattern repeats across the other UI classes. I drop the cast on the literal and leave the surrounding logic alone. That logic includes the checkExpressionValueIsNotNull calls, the removeCallbacks stop, and the Runnable cast.

Elsewhere I remove casts the compiler doesn't need. I also drop imports like android.content.Context or LifecycleOwner where a file no longer references them, but each file needs a check before any import goes. I keep casts on non-literal expressions, such as the conditional message passed to Toast.makeText, because those weren't on my list this pass. No test should change. A clean compile plus the existing behaviour, with the expired text still showing, is enough.